The list views that build their content with a Groupie `GroupAdapter` no longer compile after the Groupie library moves to a newer version. The adapter type parameter and the calls that fill the adapter in the voucher vault screen and the sibling list views need to match the library's current public API. Every screen should build again and show exactly the same items, in the same order, as it does today.

The vault view declares its adapter as `GroupAdapter<ViewHolder>` and fills it through a method named `b`. That name is unclear and is not part of the library's documented public API, which exposes `add`. The newer Groupie names its holder type `GroupieViewHolder`, so I need to change both the import and the type argument. Every `b(...)` call becomes `add(...)`. The behaviour stays the same. The initial setup still appends the header, `HuntInfoItem` and `HuntFooterItem` in that order. The scanned path and `showPassState` still call `clear()` first and then add a single `ScannedPassItem` or `VoucherPassItem`, so the header, info and footer items disappear just as the comment says.

I could keep the old library version, or add a local typealias named `ViewHolder`. Both would hide the mismatch rather than align with the library, so I am migrating each call site directly. NearYouView, VoucherView and AllStoresView need the same swap. PickerGridView should set `spanCount` as a property, and it should build its `GridLayoutManager` from `context` instead of the `on(this)` helper. It must still set the span count before it constructs the layout manager. The item classes probably need their bind signatures updated to the new holder type, and I still need to check them. A test should confirm that the vault view holds three items in header, info, footer order after setup, and that it holds exactly one item after the scanned or voucher state.